Resource blocks that are loaded from a length-prefixed stream are sometimes only partly filled. A single read call may return fewer bytes than the length header asks for, which leaves the rest of the array zeroed. Each block should be loaded completely. In the second loader, the stream should also be released once the data is in.

In GameScene, both loaders allocate a byte array sized by stream.readShort() and then fill it with a single stream.read(data). The return value is ignored. InputStream.read is allowed to return fewer bytes than the array holds, especially when the resource stream is buffered or chunked. When that happens, the tail of the array stays zero and later parsing works on corrupt data without any error. Switching to readFully makes the stream loop until the array is full. If the data runs out first, it throws EOFException, which the existing catch swallows. In the first loader, a short stream then returns the allocated array with its tail unfilled, but only after a genuine end of data rather than a short read. In the second loader the stream is also never closed, so I add a close after the read.

The same pattern appears in SpriteDrawer and GameCanvas, and I fix those the same way. A test should give these loaders a stream that returns data in small chunks and confirm that the full array comes back intact.